Error and operation reports to the live report service pass bare numbers for the error type, operation id, result and error code. Examples are setOperId(2) with setOperResult(1) on a successful stop, or ErrorFields(4) with code -1000. Readers cannot tell what each value means, and call sites can drift apart. The reports should say what they mean, while the values sent stay exactly the same.

In StoppingState, a successful stop calls reportErrorMessage with ErrorFields().setOperId(2).setOperResult(1), followed by event 14010302. Only the Chinese comment for "stop succeeded" explains those two numbers. The same literals are repeated across ErrorState, StartingState, LiveRunningState, LiveStateMachine, MediaManager and GetErrorEventListener. In those files 1 and 2 mean start and stop operations, 1 and 2 also mean success and failure, and 1, 3, 4, 5 and 6 are error types. Because of that overlap, a misplaced 1 or 2 is easy to write and hard to spot.

I want named constants on ErrorFields itself, not a separate constants class, so that each constant sits next to the setters that take it. Here I swap in the stop-operation and success constants. The other call sites need the same treatment, and comments that mention "operation id 2" or "type 4" should be reworded to match. The reported values must not change, so any test should check that a successful stop still sends operation id 2 with result 1.